The house details test in TravelHouseDetailsActivityTest is brittle. It answers the fake server only when the requested URL matches one exact string, including every query parameter in one fixed order. Any harmless change to how the app builds those requests breaks the test. That covers the house lookup, the room prices and the nearby food lookup, even when the date and location parameters the test cares about are still correct. The test should check what matters, with clear failure messages.

Right now houseShowsItsRoomsForTheDatesAndOpensARoomTheMapAndTheFoodNearby calls server.answer with the full URL for three requests: the house with start_day and end_day, its room_prices with the same dates, and pois/nearby with latitude, longitude, country_id and city_id. The whole string has to match. If the app adds a parameter at the front of the query, or the request shape shifts slightly, the fake server never answers. The failure then probably shows up later as a confusing view assertion, not at the request itself. I'll answer on the path prefix up to the "?", take the URL of the request that was actually made with getUrl(), and assert that it ends with the expected tail. I pass the URL as the assertTrue message so a failure prints what was really requested. I'm assuming answer returns the matched request and that it matches by prefix. That still needs a look in FakeServer.

I'm deliberately keeping the check on the tail, not loosening it to mere containment. The dates and coordinates, and their order within the tail, are what the scenario pins down. Stripping everything would hide a request that uses the wrong dates or location. The path prefix keeps room_prices from being confused with the plain house call, because each answer waits for its own path. Separately, a couple of other activity tests need an idle() after a click before they read getNextStartedActivity. That is similar timing cleanup in other test files.